The match play screen's helper classes have numbered names like MatchPlayActivityClosure5, 7, 8 and 9. The names say nothing about what each class does. That makes the screen hard to read and maintain. I want each helper named for its role: the live stream listener, the Go button touch handling, the directional control touch handling, and the control message handler. Behavior must stay exactly the same.

MatchPlayActivity wires up four helper classes, each holding a reference back to the activity. Closure9 is the Handler.Callback behind the `handler` field. Closure5 is the ITXLivePlayListener passed to `livePlayer.setPlayListener`. Closure7 is the touch listener on `mGoButton`. Closure8 becomes `controlTouchListener`, which is shared by the up, down, left and probably right buttons. The numbered names hide all of this, so a reader has to open each class to know what it is. I'll rename them MatchPlayControlHandler, MatchPlayLiveListener, MatchPlayGoTouchListener and MatchPlayControlTouchListener. Each name follows its interface and the view it is attached to.

I'm choosing a pure rename over folding them into anonymous or inner classes. Those classes reach into the activity through static accessors such as access$4300. Moving their bodies would mean reworking that access, and the point here is just readability. Each class file gets its new name, along with the class and its constructor, and the four call sites in the activity are updated. I should search the project for any other references to the old names. No logic changes, so the check is a build and a quick run of the screen: stream playback, Go press, and direction presses still behave as before.